When several consignee addresses are deleted before a new one is added, the new address is submitted once for every successful delete reply instead of once. This leaves duplicate addresses. The add should happen exactly once, after every delete has replied and all of them succeeded.

In ConsigneeAddressManager's delete callback, each successful reply increments deleteSuccessCount. It then checks whether this is the final reply (deleteActionCount==deleteCount) with some deletion failed, and if so broadcasts ADD_CON_ADD_FAILED. The plain else covers every other successful reply, including the early ones. So each of those calls addConsigneeAddress, and with N deletes the add can run up to N times. The comment already says the final reply should decide whether to give up the add. I turn the else into an else-if on deleteActionCount==deleteCount, so only the last reply issues the add, and only when no deletion failed.

I keep the counters rather than moving the add somewhere else, because replies can arrive in any order and the counts are already there. A failed final reply probably goes through the error branch, and I still need to check that it counts the action and reports the failure. A test should run several deletes that all succeed and assert exactly one add. It should also cover a run where one delete fails, and assert that no add is made and the failure broadcast is sent.